The payment result screen and the screens that open it pass the outcome around as bare numbers: 0 for success, 2 for failure, and 3 for a cancel that opens nothing. Nothing in the code says what these numbers mean, so readers must rely on comments, and a wrong digit would silently show the wrong screen or return the wrong result. I want every place that produces or checks a payment result to use named values that say success, failure or cancel. Behaviour must stay exactly as it is: the same screens, titles, home button and activity result.

PayResultActivity reads the result code from its intent, using 2 when the extra is missing. It adds PaySuccessFragment for 0 and PayFailedFragment for 2. For any other value it adds no fragment, and it adds nothing on recreation. The same 0 decides the title (unless the pay type is "1"), whether the home button shows, and whether finish returns RESULT_OK. PayActivity and EnListActivity build these intents with literal 0 and 2. PayActivity also treats 3 from the payment callback as a cancel. Most of these numbers are explained only by a nearby comment, which is the real problem.

I'll use named int constants on PayResultEvent: PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. That class already carries getPayResult(), so it is the natural owner. If any of the constants is missing there, I define it with exactly the old value, 0, 2 or 3. An enum is the other option, but the value travels as an int extra through buildResultParams and getIntExtra, and it comes back as an int from the payment event. Changing the type would touch the intent format and every caller for no gain. Plain ints keep the same data and the same readers.

The edge cases must stay the same. A missing extra still falls back to the failure value, so the failed screen shows. A value that is neither success nor failure still adds no fragment. Pay type "1" still always gets the enlist title. RESULT_OK is still set only on success. The comments have to name the constants instead of the digits. Every caller must switch too: the ispass shortcut and server-check mapping in PayActivity, its cancel test, and the enlist flow. Otherwise magic numbers and names would sit side by side. Any callers outside these files still need a look.

A test should pin the constant values to 0, 2 and 3, since external code and saved intents depend on them. It should also check the activity's behaviour. PAY_SUCCESS adds the success fragment, shows the home button and returns RESULT_OK. PAY_FAIL or a missing extra adds the failed fragment and returns no RESULT_OK. Any other code adds no fragment.